Every feed list screen (mentions, a user's feeds, topics, home timeline, guess list, discussions, the guest browse list) asks the server for 25 items per page, with that number written separately in each request. The page size should be defined in one shared place, so that changing it later means one edit and screens cannot drift apart.

In MentionMeAct, each of the three request paths passes a literal 25 as the page size: the 3001 init, the 3002 refresh and the 3003 "more". The same literal appears in GlanceAct, TrendsAct, TopicAct, CareAct, DiscussFeedListAct and FavorAct, through both sendFeedHomeTimeLineCmd2Svr and sendMoreFeedGuessTimeLineCmd2Svr. I could add a default inside HttpRequest, but that would change the signatures of the request methods. I could also put a constant on FeedListAct, but FavorAct extends BaseActivity, so it would miss it. A shared constant FEEDLIST_PAGESIZE in the existing com.velreren.t.utils.Keys class reaches every caller without touching the request API.

The value must stay 25, so nothing changes on the wire. I only replace the literal and keep the other arguments as they are, including TopicAct's since-fid and true flag. Several class comments still say "25 per page". They stay accurate for now, but they probably need a look if the value ever changes. A test can check that every feed request carries the same page size as before.